In UserSearchFragment, the field that holds the UserSearchViewModel is called searchFragmentViewModel. That name suggests a view model tied to a "search fragment". In fact it is the activity-scoped UserSearchViewModel, which fragments of the same activity share. Anyone reading the people-search and friend-request code can be misled about where the state lives and what it belongs to. The field should be named after the view model type it holds, so it reads the same way as the type and the other code. Behaviour must not change at all.

The fragment keeps one private field of type UserSearchViewModel. It is assigned in the setup code through ViewModelProviders.of(getActivity()), so the instance is scoped to the activity and shared. It is then used in four places: getPeopleList calls getPeopleDatails with the current search text, limit, page and apiKey, sendAddFriendRequest calls addFriendRequest, and confirmFriendRequest and cancelFriendRequest each call the view model method of the same name. Every call observes the returned LiveData with the fragment as lifecycle owner. The field's current name, searchFragmentViewModel, matches none of this. It is not the type name, and it hints at fragment scoping that the comment next to the assignment says is not the case.

I'm renaming the field to userSearchViewModel, the type name in lower camel case. I considered two alternatives. One is a name that states the scoping, such as sharedViewModel or activityViewModel. That would encode a detail the comment already explains, and it would go stale if the scoping ever changed. The other is to leave the name and add a comment. That keeps the misleading name in front of every use. A type-derived name is the most predictable choice, and it doesn't compete with the existing comment.

The field is private, so nothing outside this class can refer to it, and the four call sites plus the assignment and the declaration are the whole set of edits. The declaration, the assignment in setup, the call in getPeopleList and the three friend-request methods all switch to the new name together. Nothing else in the project needs to change. I'll still do a quick search for the old name in case a layout or data-binding expression mentions it, though I'd probably find none because the field isn't exposed. Method names like getPeopleDatails keep their current spelling. Renaming them would spread into the view model class, which is out of scope here.

Since this is a pure rename, the useful check is that behaviour is identical. The project should compile with no leftover references. The search list should still load page by page from the current text in editSearch. The add, confirm and cancel friend-request flows should still dismiss myDialog and update the row status as before. An existing UI or instrumentation test covering the search and friend-request flows would pin this down. No new test is needed for the rename itself.